The view binding classes for the room screens (the top-data fragment, the top fragment, the preview fragment, the consume-details and announcement dialogs, the room-info edit item and others) take their layout and view IDs from the res.LayoutIds and res.ViewIds holders. They should use the app's generated resource class instead, so that every ID points straight at the resource that Android compiles for this package. Each binding must still inflate the same layout, look up its children in the same order and report the same missing ID when a child is absent.

Each binding class, such as RoomFragmentTopDataBinding, imports res.LayoutIds and res.ViewIds. The inflate method passes LayoutIds.room_fragment_top_data to the inflater with attachToRoot forced to false and attaches to the parent by hand. bind then walks a labelled missingId block. It sets id to ViewIds.appBarLayout, rank_room_last_hour_three, rv_top_tank, scrollView, top_head and so on, calls ViewBindings.findChildViewById, and breaks out on the first null.

The constants themselves are the problem. Those holder classes sit outside the app package and copy what aapt already generates into com.norrira.ludochat.R. I want every reference to use R.layout and R.id, so the IDs always match the compiled resources. The holders probably stop being needed once every binding moves over, but I still need to check whether anything else imports them before I remove them.

I'm keeping the rest of each class as it is. I won't restructure the missingId blocks or replace the typed lookups with generic ones. The order of the lookups decides which ID is reported when several children are missing, so it has to stay the same. The refresh field in the top-data binding comes from casting rootView and never reads an ID, so it doesn't change. top_head and roomItem are still looked up as plain Views. In the room-info edit binding, roomItem still goes through RoomItemRoomInfoBinding.bind. The identifier names stay exactly the same, including rv_top_tank and the mixed camelCase and snake_case names. Renaming any of them would break lookups against the XML.

The change touches the import block, the inflate call and every id assignment in each affected binding. I also need to confirm that every name used exists in R.id and R.layout. For tests, I'd inflate each layout and check that every field is non-null. I'd also bind a view tree with one child missing and check that the resulting exception names that child's resource. When several children are missing, the one reported should be the first in lookup order.